Service result codes are compared against bare numbers, such as -1 for success and 30 for a room that is no longer available, in many fragments, including the invite-channels share flow. Readers have to guess what these numbers mean, and keeping them consistent is error-prone. The codes should have named, shared definitions, and every check should behave exactly as it does now.

In InviteChannelsFragment, the share callback treats a result as a failure when it carries a message, has a null code, or has a code for which `getCode().equals(-1)` is false. In that case it shows the retry dialog. The same -1 literal also appears in ProfileDetailsFragment, CreditCardFragment and BookingCartFragment, and BookingCartFragment tests for 30 as well. I want one shared set of named codes for all of them, so that success is spelled the same everywhere.

The `equals` call here needs care. `getCode()` is probably a boxed Integer, since it is null-checked. The named success value therefore has to be a plain int constant, so that it autoboxes to an Integer equal to -1. If it were an enum or a Long, `equals` would never match, and every share would show the retry dialog. The comment above the condition still says -1, which stays accurate as long as the constant's value is -1. A test should cover these cases: code -1 with no message shows the success dialog, while any other code, a null code, or a present message shows the retry dialog.